The filter chip row still depends on the old filter UI helpers, the entry filter enum, the old state action and the time entry type, with its `settled` flag. Other screens, such as the category rows and the entry form, already use the report package's shared callback and headline types and the work entry model. The chip row should move to that same set so the app builds against a single model again. What users see must not change: the same chips, the same selected chip, the same reset button, and the same rule for when that button is enabled.

The chip content has two branches. Case 0 loops over every value of the filter enum. It marks a chip as selected only when the value held in `$selected` is that same instance, compared by identity. For each chip it remembers a select action tagged 9. That action is rebuilt when `composer.f(selected) | composer.f(filter)` reports true or when the slot is empty. The chip label is built from `$filters`, tag 3 and the filter. The default branch remembers a state action with code 0, built only when the slot holds `U.l_2.a`. It enables the button when any entry in the list is not settled, and passes the `Keys.actionContent` slot.

The need comes from the surrounding code. The category item now builds a `MultiActionCallback` with kind 6 for opening a client. The entry form uses `ResetFlagAction` where it used `StateAction`, reads `WorkData.orders`, and no longer imports the old common helpers. This file is one of the last still tied to `app.filters.ui` and the old types. I switch it to `EntryRowHeadline` for the label and to `MultiActionCallback` with kind 9 for the select action. The loop runs over `ReportPeriod.entries`, and `$selected` is cast to `ReportPeriod`. The reset action becomes `ResetFlagAction(this.$selected, 0)`. The open check reads `WorkEntry.billed` in place of `TimeEntry.settled`. The trailing slot becomes `Keys.lambda23`. That name is unclear, so I still need to confirm it holds the same composable that `actionContent` held.

I could have kept thin wrappers in `app.filters.ui` that forward to the shared types. That would leave two names for one behavior, and the other screens have already dropped the old ones. A direct switch keeps the constructor arguments the same: the 3 for the headline, 9 for the select kind and 0 for the reset code. The remember keys and the flags 384, 805306374 and 506 also stay the same, so the group structure is untouched.

There are edge cases to watch. If the state holds null, or a value that is not one of the enum instances, no chip is marked; this holds only if `ReportPeriod` is an enum with canonical instances. The reset action is still remembered without keys, so a later change to `$selected` does not rebuild it. An empty list still leaves the button disabled. I still need to check that `billed` has the same meaning as `settled`, because if the sense were inverted the enable rule would flip. The doc comment on `$filters` needs its case 0 wording updated, and the default branch elements are now cast to `WorkEntry`.

A test should check three things. With each period selected, exactly that chip is marked, and tapping a chip calls the kind 9 callback with that period and the state. With a list where every entry is billed the reset button is disabled; adding one unbilled entry enables it, and an empty list leaves it disabled. Finally, the reset action must stay the same remembered instance across recompositions.